The actor classes disagree on names for the same shared state. IconSprite stores its actor kind in a field called weaponItem, checks slot readiness through an empty flag, and overrides a positioning hook named setOffset. Sibling classes use different names again. This should be unified so IconSprite builds and behaves consistently with the other actors, and so every actor shares one vocabulary.

IconSprite currently sets this.weaponItem = 2 in its constructor, which is misleading because the value is a type tag for the actor, not a weapon. Both draw paths guard on a Slot's !slot.empty before drawing slot.image with drawRegion. Its no-op positioning override is called setOffset. The sibling actors are moving to a common set of names: kind as the type tag (AnimatedSprite 126, MapDecoration 11, MapItem 13), moveTo(short, short) as the positioning method, and slot.image != null as the readiness test. MapDecoration and MapItem switch to Actor2 to match. IconSprite has to follow the same names, or it probably stops compiling once the base declares moveTo and kind.

I'm rewriting the readiness check to test the image directly instead of relying on a separate flag. That is also the more honest condition, because drawRegion dereferences slot.image, so a null image would fail regardless of any flag. The clip that drawIcon leaves on graphics is left unchanged. I still need to check IconBase to confirm it inherits kind and moveTo from the shared hierarchy, and grep for remaining callers of setOffset, weaponItem and Slot.empty. A test should confirm kind == 2 after construction, that nothing is drawn when the slot is missing or its image is null, and that moveTo stays a no-op.